The main screen activity is hard to read and maintain. It has leftover casts on view lookups, a bare 0 where a preferences mode is meant, and the numbers 0 and 1 used to mean front and back lens. It also has parameter names like arg0, a local called sharedPreferences1, a flag name that says the opposite of what it holds, and an unused local. I want this tidied so a reader can see the intent at a glance, without changing behaviour: terms gating, tab setup, camera2 support detection and close handling must all work exactly as they do now.

The activity's onCreate first reads the terms flag from a preferences file opened with mode 0. It then inflates the layout and looks up the pager and tab layout with explicit casts. It sets up the tabs and a page-change listener whose unused callbacks take arg0, arg1 and arg2. Finally it resolves front and back camera ids and records whether each supports camera2 in the default preferences. Separately, the intent-handling path reads the "prevent_closing_app" extra into a boolean called isAppClosed. That name reads as if the app has already closed, which it has not at that point. The extra is a request about closing, and the code then decides between a Snackbar and hiding the preview.

None of this is wrong at runtime. The trouble is that the literals and names hide meaning. Context.MODE_PRIVATE is 0, so naming it changes nothing but says what is meant. In camera2, CameraCharacteristics.LENS_FACING_FRONT is 0 and LENS_FACING_BACK is 1. So passing those constants to CameraHelper.getCameraId keeps the same values while stating the intent. I still need to confirm that getCameraId really compares its argument against the LENS_FACING characteristic; if it uses some other convention, the constants would be misleading even though the values match. I deliberately leave getDefaultCameraId(1) for front and getDefaultCameraId(0) for back untouched. Those numbers follow the opposite pairing, probably the older camera facing convention, and putting the camera2 constants there would silently swap the sides. That call needs its own look before anything is renamed.

The casts on findViewById are redundant because the method is generic with the target inferred from the field type. Dropping them for viewPager (a MainViewPager) and slidingTabLayout keeps the same types at compile time. The listener's parameters get the names the ViewPager interface documents: position, positionOffset, positionOffsetPixels and state. sharedPreferences1 becomes defaultPreferences, since it is the default preferences and the outer sharedPreferences is the terms file. isAppClosed becomes closeRequested. The local camera, assigned from CameraHelper.defaultFacing and never read, goes away. I should check that reading defaultFacing had no side effect that anything relied on, such as a static initializer; probably it does not.

I considered going further, for example pulling the preference keys into constants or collapsing the two supportsCamera2 blocks. I'm holding back because the point is readability with zero behaviour change. Key strings are shared with other screens, so moving them belongs in a separate pass. The code comment notes the support flags are only ever set to true and never cleared. I keep that exactly as it is rather than "fixing" it in passing.

The same sweep applies elsewhere: redundant casts and vague names in other activities such as the about screen, the scheduler screen and the file picker. Each of those has to stay behaviour-neutral too. For the file picker, renaming parameters must not change which values reach configure, including the fixed true and false it passes.

For tests, behaviour should be pinned rather than structure. Launching without the terms flag must still route to the terms screen and finish. After onCreate, the front and back camera2 support keys must be written for the same devices as before. An intent with "prevent_closing_app" true during an active recording must still show the Snackbar. Without the extra, it must still hide the preview and schedule the runnable.